Callers cannot hand the Postbox visualiser a read-only list of notification items. Today `addNotifications` only accepts a mutable list, so a caller with a plain `listOf(...)` of `VisualiserItem`s has to copy it first. It should accept any list of items, since the visualiser only reads them.

At present `addNotifications` and `haveNotificationsChanged` in `PostboxAnimator` both take a `MutableList<VisualisationComponent.VisualiserItem>`. `haveNotificationsChanged` only compares the items against the nodes from `treeMap.collectNodes(true)`, matching each node by package name and quantity, so mutability is never needed. The tree map's `build` already takes a plain `List`, and a caller such as a test that writes `listOf(item(...))` cannot pass that without copying it.

I'll widen both parameters to `List`. Because `addNotifications` is an override, the `Visualiser` interface's signature has to change the same way, and any other implementers need checking. Existing callers that pass mutable lists still compile, because `MutableList` is a subtype of `List`. I'll keep `haveNotificationsChanged` public and unchanged in behaviour. A test should call `addNotifications` with a `listOf(...)` and check that the animator then moves through its states, and that passing the same items again is treated as unchanged.